Test method names across the job test classes, and the headings printed by the Example walkthrough, carry sequence labels such as j1 through j15 and J1 through J7. The labels say nothing about behaviour, and they tie each name to an ordering that breaks whenever a case is added or moved. The names and headings should be purely descriptive.

In JobClassFormsTest, three test methods are named j6CascadeEnablesNarrowsAndSetsTheLevel, j7AddNewPrefillsAuditedRecordsAsksOnceAndSavesBackToTheList and j8FamilyAsksBeforeASequenceChangeAndGoesThroughOnceAfterYes. The other test classes use the same scheme. JobTreeListTest has j1 and j2, GradeLevelListTest has j3 to j5, and GradeLevelFormsTest has j9 to j15. Example prints headings prefixed with J1, J2 and so on. The numbers only cross-reference the tests and the walkthrough sections. The part of each name after the prefix already says what the test checks, so the prefix adds nothing, and any reordering or insertion would force renumbering.

I am dropping the prefix and lowercasing the first letter of what remains, so j6Cascade... becomes cascadeEnablesNarrowsAndSetsTheLevel. The test bodies stay exactly the same. I am not renumbering or replacing the labels with another scheme, because that only recreates the coupling. The same rename has to happen in the other test classes and in the Example headings, or the two will drift apart. I should still search for any remaining references to the old names, for example in docs or run configurations. No new test is needed. The existing tests must compile and pass unchanged.